The lighter list adapter works, but its names mislead anyone reading it. The local flag called `isRetried` has nothing to do with retrying. It only records that one of the two image loads for a row has finished. The retry click handlers are told apart only by "One" and "Two", so nothing says which of them belongs to the top image and which to the bottom. The Glide request builders are named as transitions. I want names that say what each thing really is, with no change in behaviour, so the next person can follow the retry flow without tracing it by hand.

In `onBindViewHolder` each row starts two Glide loads, one for the top image and one for the bottom image, each with its own request listener. A local boolean `isRetried` is shared by both listeners. Whichever `onResourceReady` runs first flips it to true. Whichever runs second sees it true, hides `retry`, `retryText` and `retryView`, and sets it back to false. The comment above the flag already says "set by the first finished load", so the name contradicts its own comment.

On failure, the top listener wires `retry` to `RetryClickListenerOne` with a `PrimaryLoadCallback`, and the bottom listener wires it to `RetryClickListenerTwo` with a `SecondaryLoadCallback`. Later in the same method, the two builders for the shaped-custom-view row are called `transition1` and `transition2`. They are plain request builders that get a listener, a thumbnail, an override size and an `into` target; they are not transitions.

None of this is a bug. It is a naming problem, and it matters because this bind logic is easy to get wrong. I plan to rename the flag to `firstLoadDone`, which matches what it records. The request builders become `topRequest` and `bottomRequest`. The two retry listener classes take names that say which image they retry: `TopImageRetryClickListener` and `BottomImageRetryClickListener`. Their class doc comments already describe them as the primary and secondary retry handlers, so only the class names, the cross-reference in the bottom one's doc comment and the constructors change.

I considered merging the two listeners into one class, since the bottom one's doc says its steps match the other. They still hold different callback types, though. Merging would mean a shared type or a branch on which image failed, and that changes structure I don't want to touch in a rename. I'm keeping both classes and their bodies as they are, and keeping the toggle logic in `onResourceReady` exactly as written.

The renamed classes are referenced from outside this adapter, so every reference needs updating. The sensor activity has its own pair of retry listeners. I'm renaming those the same way, to `SensorTopImageRetryClickListener` and `SensorBottomImageRetryClickListener`, so both screens use one vocabulary. While in that activity I'm also renaming the misleading `hingeAngle` to `wheelRotation`, folding the `sensor` local into the type check, and rewording the lid comment so it states the -90 threshold the right way round. Any other references to the old class names still need a look; a project-wide search before building should catch stragglers.

A test should pin down that behaviour is unchanged. For a row whose top and bottom loads both succeed, the retry views end up invisible only after the second success, whichever image finishes first. After a single success they keep whatever visibility they had before. If the top image fails, `retry` should get a handler tied to the top image's callback. If the bottom image fails, the handler should be tied to the bottom image's. In both cases, clicking retry should ask the adapter to rebind that row's position through `notifyItemChanged`.